The font adapter keeps its list of font asset paths in a field named `Imageid`. The name suggests image resource IDs, but the array actually holds asset paths that are passed to `Typeface.createFromAsset`. Anyone reading the class comment, the binding code, the click handler or `getItemCount` is misled about what the array holds. The field should have a name that says it holds font asset paths, and the class comment should match. Behaviour must not change. The same misleading name appears in the sibling grid adapter and should be fixed there as well.

Today the adapter takes a `String[] datas` in its constructor and stores it in `Imageid`. It reads that field in three places. In `onBindViewHolder` it loads a typeface for every position except 0, which gets `Typeface.DEFAULT`. The click listener passes `Imageid[position]` to `setTextFonts` on `Avl_PosterActivity`. `getItemCount` returns its length. Each entry is an asset path, so the name "Imageid" is simply wrong. The class Javadoc repeats the name, which keeps the confusion going. I'll rename the field to `fontPaths` and update the Javadoc to match.

The rename stays mechanical. The field keeps its package-private visibility, the constructor signature stays the same, and the position-0 special case and `selPos` handling are untouched. I considered also renaming the `datas` parameter, but it isn't misleading in the same way and callers don't see it, so I'll leave it. Because the field is package-private, something else in the package could in principle read `Imageid` directly. I need to search for other references before renaming, and I expect that search to come up empty. `Avl_AssetsGridMain` has the same array under the same name as a private final field and a constructor parameter. I'll rename both there and update its Javadoc so the two adapters read alike.

No behaviour changes, so the existing expectations still apply. A test should check that `getItemCount` equals the input length. It should check that position 0 binds `Typeface.DEFAULT` without touching assets. It should check that a click at position n forwards exactly the nth path to `setTextFonts`. A clean compile is the main check that no reference was missed.